The stop-charging request in the PelsaBex repository has its own copy of the request-to-load-state handling. The start and schedule requests already share one helper for this. So stop can drift from the others in how it logs failures, parses API errors and respects the handleNetworkErrors setting. Stopping a charger should behave exactly like the other home-charger requests. It should give ChargerLoaded on success and ErrorState with the handled API error on failure, and the logic should live in one place.

Today the flow sets up a NetworkErrorHandler2 from requestComponent and sets handlingEnabled from handleNetworkErrors. It then runs stopCharging inside its own try/catch. A successful response becomes ChargerLoaded(Unit), and an unsuccessful one becomes ErrorState from oknetErrorHandler.handleResponseError. An exception is logged through NetworkingCoroutines, turned into an outcome with the requestErrorParser, and handled into an ErrorState. The helper's own documentation describes this same logic: it runs one home-charger request on the component's dispatcher and returns ChargerLoaded with the body or ErrorState, with requestErrorHandler deciding whether the user sees the error. I will call requestComponent.requestState(requestErrorHandler) with the stopCharging call as the block and emit its result. The imports for ChargerLoaded, ErrorState and NetworkingCoroutines then become unused. I will also extend the helper's doc comment so that it names stop alongside start and schedule update or delete.

I am not adding a stop-specific wrapper, because the point is that stop cannot diverge. Two things need a check. First, the success payload: the old code always gave ChargerLoaded(Unit), but the helper gives the response body, so I need to confirm what stopCharging's body type is and what the collectors expect. Second, the call now runs on the component's dispatcher, while before it ran on whatever context collected the flow. A test should pin down four cases: a successful response emits ChargerLoaded; an error response emits ErrorState with the handled error; a thrown exception emits ErrorState; and handleNetworkErrors still reaches the handler.